When an image is loaded into the image-box component without the rounded-corner option (yuanjiao) and without a positive thumbnail multiplier (suolue), the caller's memory-cache flag (huancunJi) and disk-cache strategy (huancunCeLue) are silently ignored. This affects both GIF and ordinary image loads. A caller who asks to skip the memory cache or to use a particular disk-cache mode gets Glide's defaults instead, which leads to stale images or unwanted caching. Both cache settings should take effect on every load, whatever the rounding and thumbnail options are.

In the GIF path, the builder starts as the plain GifTypeRequest. skipMemoryCache(huancunJi) and the disk-cache helper rg_CiPanHuanCunCeLue are only called inside the yuanjiao branch, which also adds the circle transform and the priority via rg_YouXianJiCeLue. The existing comment says the positive-suolue branch is the only other place these settings are applied. So with yuanjiao false and suolue not above zero, the request goes out with neither setting. The non-GIF path has the same shape: drawableTypeRequest only gets the cache calls inside the yuanjiao branch.

The smallest fix matching the existing style is an else branch in each path. It applies skipMemoryCache(huancunJi) and then rg_CiPanHuanCunCeLue(..., huancunCeLue) to the untransformed request, without the circle transform and without the fixed priority of 1. Those two belong only to the rounded case. I'd rather not pull the cache calls out ahead of the if, because the yuanjiao chain applies them after the transform and priority and I want that order left alone. In the non-GIF else, I cast the helper's result back to DrawableTypeRequest, just as the yuanjiao branch already does. The comment warns this holds only while every step returns the same DrawableTypeRequest, so the new cast depends on that too. I also need to update the GIF comment so it no longer says the settings are skipped without yuanjiao or a positive suolue.

The suolue > 0 branch probably applies the cache settings again on the thumbnail or main builder. Setting the same flag and strategy twice should be harmless, but I want to confirm it doesn't override the values in a different way. Tests should load a GIF and a static image with yuanjiao false and suolue at zero or below. They should check that the memory-cache skip and the chosen disk strategy are honoured, and that no circle transform is applied.